In PayUtils, the Alipay order JSON and the other sign-parameter map build the price string with an explicit Object array and a Float.valueOf box. That makes a simple two-decimal format hard to read. The price formatting should read plainly and produce exactly the same strings as before.

Right now PayUtils formats the price in two places, the "total_amount" field of the Alipay JSON and the "price" entry of the params map. Both call String.format("%.2f", new Object[]{Float.valueOf(price)}). That is just the long form of a varargs call. Java already boxes a float argument and wraps it in the array. So passing price straight to String.format gives the same Float through the %.2f conversion and the same output, including whatever default locale String.format applies now. I am leaving the locale as it is. Changing it would change behaviour, and this is meant to be a readability cleanup.

It goes with the rest of the tidying I am doing in PayManager and Http: clearer parameter names, the camelCase requestUri, HttpURLConnection.HTTP_OK in place of a bare 200, and AppContext.isPackageInstalled called statically. A test should pin down that prices such as 0, 1.5 and 9.999 come out the same as before, for example "0.00", "1.50" and "10.00".